The playback-query code still tears down its stream parser with releaseCamera(PlayerClient.ClientID). The stream parser's API has been renamed, and the camera-teardown call is now destroyCamera. This file and the other callers need to follow the new name so the project builds again and each query path frees its camera the way the parser now expects.

PlayerQueryFile handles a previous Newstreamparser the same way at several points. Before it builds a new NewAllStreamParser and calls createCamera(DeviceNo), it runs stopCamera, then disconnectCamera, then releaseCamera with PlayerClient.ClientID. The stop/cleanup method near line 143 follows the same sequence. NewAllStreamParser has moved to new method names: createCamera and connectCamera are used elsewhere, and client calls such as loginClientEx and logoutClient have new names too. Teardown is now destroyCamera, so every releaseCamera call here is probably a compile error. I'll rename each call and keep the argument and the stop/disconnect order as they are. Wrapping the old name would leave two paths to keep in step, which is worse than a rename.

Four call sites need the rename: three in the "dispose previous parser" blocks and one in the stop routine. The same rename has to go into PlayerSearchCore, PlayerSearchCustom, PlayerMp3Core and PlayerDownFileCore, including the comments there that mention releaseCamera. releaseCameraList is a different call and keeps its name. I'm not adding a ClientID != -1 guard here, because this change is only a rename. A test should confirm that requerying a file, with a parser already alive, calls destroyCamera exactly once before the new createCamera.